The cooperation job tests keep a private tap helper of their own. It finds the text on the visible page, clicks the nearest clickable parent, then pushes any ViewPager's smooth scroll to its end. The other job tests tap through the shared app driver. As a result, tapping pager tabs, dialog buttons and list rows works differently in this test class than everywhere else. I want these tests to use the driver's ordinary tap for every one of those taps, and the driver's tap should hit a list row the way a finger would, so every test exercises the app the same way.

Right now the cooperation tests call tapShown for every text tap. It walks the open windows from the topmost down and looks for a shown TextView whose trimmed text equals the target. It skips anything that onPage says starts outside the screen's width, which is a neighbouring pager page. From the match it climbs to the nearest clickable ancestor, calls performClick and settles. Then it runs endPagerScroll over every window, which calls computeScroll twice on each ViewPager, and settles again. So this class carries its own copy of the driver's tap, plus two pager-specific extras.

I don't want a second tap in one test class. Its rules can drift from AppDriver.tap, and the other job tests are already moving onto driver calls: the H5 tests now use the driver's JS bridge call and its record of outgoing intents, and the theatre test uses the driver's enter. The gap that matters here is list rows. In an AdapterView, a row is normally not clickable itself, so climbing to a clickable ancestor can end somewhere that never reaches the list's item listener. The plan rows "元旦引流计划" and "春节引流计划" are that kind of tap. So I am teaching AppDriver.tap one more step while it climbs. If the next parent is an AdapterView and getPositionForView gives a real position for the current view, it clicks that item as the list would. Otherwise the climb goes on as before. I am also updating the tap's doc comment to say that list rows are clicked as a finger would.

I could have moved tapShown up into JobTest so every test could share it. That would keep two taps alive and make each test author choose between them. Folding the list case into the driver keeps one entry point and leaves the calls reading like a user's steps, so the test now just says app.tap("通过"). The reject flow still chains straight into tap("#submit"), as it already did with tapShown.

Some things still need a look before I trust the swap. tapShown ignored views on a pager's side page. I still need to check whether the driver's lookup only finds views that are on screen; otherwise "已驳回" or "重新提交" could match a copy on the page beside the current one. tapShown also forced the ViewPager's smooth scroll to finish. If the driver's settle doesn't, a tab tap like "我报名的" or "当前招募" would leave the pager mid-scroll, and the next lookup would see the wrong page. For the list step, a view that isn't a row gives INVALID_POSITION, while a header or footer still gets a position. That case has to fall through to the normal climb and not report a bogus item click.

Once the helpers go, I need to check which imports still have users. onPage stays, probably for scrollShownList, so View and the pager-width logic are still needed, but List, TextView or ViewGroup may no longer be used. In the same area, the driver's screen dump now writes an id as #parent/#child when a window repeats it. That helps read failures in screens built from repeated includes.

The existing flows are the checks I want. Tapping "通过" must show "确认通过？", and "确定" must send an intention update with status=1. An empty reject must toast "请输入驳回原因", and a typed reason must go out with status=2. The "已驳回" tab must show "份数太少" after the list scroll, and "重新提交" must open HeZuoYiXiangActivity with a detail request for id=72. On the plan screen, "我报名的" must ask for type 4, and the two plan rows must open the detail page with ids 80 and 81.